The app saves downloaded APKs and other local files into several different storage folders, depending on which screen started the download. They should all go into one shared app folder so storage paths are consistent. The web-view download and install flow should use that same folder.

Right now the web-view download task writes the APK with a FileOutputStream built from MyGlobal.appDirPath plus apkFileName. installApk then opens the file from new File(MyGlobal.appDirPath, apkFileName). The update checker, the game screen and mainActivity each do the same thing against their own constant: apkDir, downloadDir or appDataPath. I am moving every writer and reader onto one directory constant, MyGlobal.imageDir. Both the write path and the install path in this class have to change together. If only one moved, the installer would be handed a file that does not exist.

The write side joins directory and name with a plain string concatenation. So imageDir probably needs to end with a path separator, and it must exist before the first download. Both of those still need a look in the global class.

The message handler class is also being renamed, so the field here has to switch to WebDownloadHandler. That class still needs a check in the project.

A test should confirm that a download followed by install resolves to the same file in the shared folder.